The change-password click handler is out of step with the shared validation helpers and the presenter, which have been reorganised. It needs to use the current password-check entry points and the presenter's current auth repository field, so changing a password still validates the new password, checks the repeat outside IoM, and submits as before.

The handler reads the new and repeated passwords, calls `AppComponent.validatePassword` and shows a nonzero result through `showPwdError`. Outside IoM it calls `AppComponent.validatePasswordMatch(repeatPassword, newPassword)` and shows a nonzero result through `showConfirmPwdError`. Once the checks pass, it takes `presenter.repository` as the `AuthRepository` and sends the request with the token and user id. `AppComponent` now lives in a different package, and its checks are exposed as `passwordError` and `confirmPasswordError`. The presenter holds the repository as `session`. I point the calls at those names rather than adding forwarding wrappers, so there is only one set of names to maintain.

The match check now takes the new password first and the repeat second, so I have to swap the argument order, not just rename the call. If the helper treats an empty repeat differently from an empty new password, the order changes which error shows. The zero-means-passed contract and the IoM skip stay the same. Tests should cover three cases: a weak password shows only the password error, a mismatched repeat shows the confirm error outside IoM and nothing on IoM, and valid input reaches the repository. Other callers of the old names still need a check; the tooltip code that moved from `build()` to `show()` calls `Tooltip.validatePassword`, not `AppComponent`'s.